Robolectric tests that start the App leave WorkManager initialised between tests, so results depend on which tests ran before. Some test classes also carry debug output and loose assertions. Every test should begin with a clean WorkManager, and the 24-hour-format check in DisplaySettingsTest should assert the exact time text.

Right now only LaunchTest and AdsTest reset WorkManager. They do it by hand: BeforeClass/After hooks use ReflectionHelpers to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Other Robolectric classes such as DisplaySettingsTest create a new App each test, and its onCreate initialises WorkManager. Those classes do no reset, so a stale instance from an earlier test can leak into a later one. I want a single shared JUnit rule, WorkManagerReset, in the base test package. Each affected class declares it as a field, and the copied helpers go away. A rule fits better than a base class because the test classes do not share a superclass. Since a rule runs around every test, it covers both the class-start case and the per-test case.

In DisplaySettingsTest I add the rule and tighten the assertion. After the 24H_FORMAT toggle, the code only checks that the formatted time endsWith "6:05 PM". That allows any prefix. I'll assert that UiUtils.formatTiming(evening) equals "6:05 PM" exactly, so the test pins the whole 12-hour output.